In-app messages that Apollo holds for a player are never shown. The SDK already runs Apollo discovery for the signed-in player and can display a single in-app message through showInAppMessage, but nothing fetches the waiting messages or puts them on screen. Players should see every in-app message waiting for them once discovery succeeds. They should appear one at a time. A message the player sees through to its end should not come back. A message torn down before it finishes should stay queued and be shown again later.

Right now the discovery flow collects each discoveryUseCase result and passes it to apolloDiscoveryCoroutine, and that is where it stops. The discovery info in a successful result is what the Apollo inbox endpoints expect in their header. Message count and inbox categories already use it through request classes built on ApolloInboxRequest. In-app messages have no path like that. The SDK can draw one message with showInAppMessage and an InAppMessageListener, but nothing feeds it.

My plan is to hook into the existing discovery collect. After apolloDiscoveryCoroutine runs, when the result is Resource.Success, I pass its discoveryInfo to a new fetch. The fetch calls an ApolloInAppMessageExecutorImpl with an ApolloInAppMessageRequest built from gameInfo and that discovery info. It hands each returned message to sessionStore.addMessage. If the result is not a success, the fetch does nothing. I am putting the ordering in sessionStore, not in SdkCore: it already exposes messages, onMessageHandled and onInAppMessageClosed, and it lives for the whole session. A local list here would lose the "one at a time, re-show if torn down" rule. Collecting the whole list and showing it in a loop would also make overlapping dialogs and drop messages that get interrupted.

For display, I start a collector once, in onInitialized, right after fetchTrackingConfig and before the success callback. It runs in its own inAppMessageScope, built on mainScope's context plus a SupervisorJob, so a failure there does not cancel mainScope. Each message from sessionStore.messages goes to showInAppMessage. The listener's onFinish launches back into that scope. If isShow is true it calls onMessageHandled(message), which takes the message off the queue. Otherwise it calls onInAppMessageClosed(), which leaves the message queued for another try. I should probably check that inAppMessageScope is declared as a lateinit field, and that starting it twice cannot happen if init runs again.

Edge cases: discovery can run again, for example when isResetForNewSession is true. That triggers another fetch, so sessionStore probably needs to skip duplicates. The endpoint comment says each message is answered only once, which helps. An empty or null data field parses to an empty list. A test should sign in a guest, let discovery run, and check that the first message's text appears in a window. It should then check that finishing the message shows the next one, and that tearing a message down brings the same one back.